The SDK reports every outcome as a bare short number: 0 for success and -1 through -5 for the various failures. These literals are repeated across the Wi-Fi configuration helper, the BLE manager and helper, the socket manager and the callback data holder. Nobody reading or calling the code can tell what -3 or -4 means without tracing comments, and the same value could easily be mistyped in one place. I want these outcomes defined once, under names that say what they mean. The numbers callers already receive and compare against must stay exactly as they are.

Today the Wi-Fi configuration helper hands raw casts such as (short) -1, (short) -3 and (short) -5 to resultCallback, and writes (short) 0 or (short) -3 into CallbackData through setStatus. The same pattern appears in BleManager, BleHelper and SocketManager. CallbackData starts its status field at -3, and isSuccess compares against 0. The meaning of each number exists only in scattered comments. Reading the call sites, the set is 0 for success, -1 when the link is disconnected, -2 for a timeout, -3 for a general failure, -4 when Bluetooth is not turned on, and -5 for a bad parameter, such as an empty ip, an unknown device type, or an ssid that is null or longer than 32 bytes.

The root problem is a shared vocabulary that has no single home. I will add one constants holder in a constant package with SUCCESS, DISCONNECT, TIMEOUT, FAIL, NOT_ENABLE and PARAMETER_ERROR, and replace every literal with the matching name. An enum would read more nicely, but the status travels as a short. CallbackData stores it as a short, getStatus returns a short, and resultCallback takes a short. Switching to an enum would break every caller that compares the number, and keeping those numbers stable is the whole point.

The constants have to be declared as short and not int. In BleHelper the MTU path passes a ternary, isConnected() ? FAIL : DISCONNECT, directly as a method argument. Java narrows an int constant to short implicitly only in assignment context, not in a method invocation. With int constants, that call and every resultCallback call would need a cast again, and the cleanup would be pointless. The field initializer in CallbackData would compile even with int constants, because it is an assignment context.

There are a few edge cases I need to respect. CallbackData must still default to the failure value, so a status that is never set still makes isSuccess return false. The existing comments that mention -3 and -5 stay accurate, because the values do not change. The other -1 in CallbackData, which marks that no frame type has been set yet, is a different concept and must not become DISCONNECT. Likewise the message type numbers in the switch, such as 514, and the device status read from getMsgStatus are protocol values, not SDK outcome codes. Only the mapping of a zero device status to success and anything else to failure should use the names.

Every class that switches has to import the new holder. That covers the Wi-Fi helper, BleManager, BleHelper, SocketManager and CallbackData. I still need to search the rest of the project for remaining (short) -N or setStatus literals, and for any callers or sample code that compare against the raw numbers. Those callers keep working, but they could adopt the names later.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. A fresh CallbackData should report status -3 and isSuccess false. Setting SUCCESS should make isSuccess true. The Wi-Fi configuration entry points should still report -5 for an ssid longer than 32 bytes or an empty ip, -4 on the BLE path when Bluetooth is off, and -1 when the connection state becomes DISCONNECT.